Many Robolectric tests call suspend functions from Java by repeating the same raw runBlocking-on-EmptyCoroutineContext call. Each test file re-imports the coroutine builder internals itself. The goal is for all of these tests to bridge into coroutines through one shared test-support entry point, so the blocking behaviour can be defined and adjusted in a single place.

Right now the widget observer test's `read` helper wraps `widgets.read(c)` in a Function2 lambda and hands it to `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, read)`. The lifecycle, data source, analytics, pull-refresh, action dispatcher, fallback and network-start tests all do the same. So every file imports `BuildersKt` and `EmptyCoroutineContext` directly, and none of them shares a policy for how suspend calls get driven. If we ever need a different context or want to pump pending work, we would have to edit each test separately.

I'll put a static `block` helper in `testsupport.AppWork`, next to `workNow`. It takes the same Function2 scope-and-continuation lambda and returns the result. Call sites then only swap the call and the static import. Because of that, `block` has to keep runBlocking's signature without the context argument: it takes a Function2, returns Object, and throws InterruptedException. That keeps the existing throws clauses and try/catch blocks compiling. I'll drop the now-unused imports in each file. The exceptions are pull-refresh, which still imports `EmptyCoroutineContext`, and the analytics and fallback tests, whose coroutine imports are left in place, and those need a look. Each test's own assertions check the results.